The program grid adapter is refreshed under different method names in different screens: SortActivity calls setData and TopicSecondActivity calls updateData. The refresh call should have one consistent name in every activity, so the code is easier to read and maintain.

In SortActivity the grid adapter is refreshed with adapter.setData(programList) in three places. The first is when a new page of programs arrives and the adapter already exists. The second is after a purchase marks a program's charge as free (setFree(2)). The third is after a like event updates likeCount and toggleLike. TopicSecondActivity does the same refreshes through updateData. The adapter's refresh entry point is being unified under a single name, setItems, which is probably renamed on the adapter side as part of this work. Every call site then has to follow, or the build breaks.

I only swap the method name at each call site. The mutation of programList before each refresh, the break after the match, and the creation of a new adapter when it is still null all stay as they are. Other callers of the old names still need a look. A quick check should confirm that paging, purchase state and like counts still redraw the grid.